The callback classes in the catalog, history and player code implement function interfaces whose names are unclear, such as u4.a_2 and u4.c_2, and whose methods have terse names like a() and e(). Their contracts are hard to read and to interoperate with. They should implement the standard Kotlin function interfaces directly, so that callers and readers see ordinary invoke-based function types.

FilterTypeCallback implements u4.a_2 and exposes its logic through a(). It holds its callback as a u4.Function1, so callers have to know what these local interfaces mean. The same pattern appears in DeferredAction, HistoryItemClick, HistoryListContent, FilterSheetContent and SwitchableContent. I'm moving all of them to kotlin.jvm.functions: Function0 for no-arg actions, Function1/Function2/Function3/Function4 for the others, with the method renamed to invoke. Creating more local aliases would only keep the indirection. The behaviour of each kind branch stays the same. onSelect still takes either a fixed string or a TitleType, so it stays a raw Function1.

The change has to be applied everywhere together. Constructor signatures change, and casts such as the (u4.a_2) rememberedValue passed to HistoryRow have to become Function0. Any remaining call to .a(), .e() or .n() will break, so I still need to search for those. A test should check that FilterTypeCallback.invoke() with kind 0 still passes "" to onSelect and returns a value.